Screens sometimes stay on their no-data state even though the backend answered, until the app is closed and reopened. The PV production chart and the monthly Insights pager both show this. Each write to the local database should reach every screen observing it, without a restart.

Right now EliqDatabase.getInstance builds a fresh Room EliqDB on every call. Each instance keeps its own invalidation tracking. So a write made through one instance probably never notifies flows or LiveData opened on another, even though they share the same file. That fits the symptom: the data gets stored, but an observer bound to a different instance never re-queries. A relaunch creates new observers, and those read the stored rows. The fix is to cache one EliqDB and return it. The call is made @Synchronized so two threads can't each build an instance.

I also remember the applicationContext the instance was built for. If a different application context shows up, as it can when tests make a new application each time, I rebuild rather than hand back a database tied to a dead app. The migration chain 7 to 15 and allowMainThreadQueries stay as they are. The tests in PVTabTest and InsightsCardsTest that close and reopen the app as a workaround should drop that retry. They should then assert directly that the chart and the pager fill in from the first launch.